The app-icon loader for native ads is wired to image-loading classes with cryptic single-letter names such as f6.f_2, g6.h_2 and j5.b_2. That makes the code hard to read and to maintain. It should use Glide's public API directly, and behave as it does now.

ImageLoadListener implements an interface named f6.f_2 with two methods, a and b. The first gets the resource, model, a g6.h_2 target, an m5.a data source and a first-resource flag, and returns false. The second gets a p5.r_2 exception; it clears the container, asks the AdController for showFallbackNative with the unit id, placement and ad type, and returns false. The signatures match Glide's RequestListener, so I am implementing RequestListener<Drawable> instead. That makes a into onResourceReady with Drawable, Target<Drawable> and DataSource, and b into onLoadFailed with GlideException. The bodies stay the same, so both callbacks still return false and the failure path still falls back to the native ad.

This only works if the caller also moves to Glide. In AdController, the j5.b_2.e(...).k(...).y(...).x(...) chain becomes Glide.with, load, listener and into, and the Glide import is added. Glide also has to be a real dependency in the build, which still needs checking. The cast to Drawable in onResourceReady is now redundant but harmless. A test should pin down that a failed icon load clears the container and calls showFallbackNative with the adType it was given.